In a lesson, the item container only opens a screen for flash cards, match-the-pairs exercises and the chatbot. Any drag-and-drop, picture-finder, fill-the-gap or video-answer exercise in a lesson gets no screen at all, so students cannot do those exercises and the lesson cannot move past them. These four kinds should each open their own exercise screen inside the container. They should be checked and continued with the container's button, the same way match-the-pairs is today, so whole lessons can be finished.

Today LessonItemContainerFragment picks a screen with a `when` on the item. FlashCards gets a FlashCardsPagerFragment with arguments, SoldeLioExercise gets SoldeLioFragment, Chatbot gets ChatbotFragment, and everything else falls to `else -> null`. So the other exercise models are recognised but produce no screen. The fragments for them exist or are being written: DragAndDropFragment, PictureFinderFragment, DalsaLixFragment and ElviRenFragment. The fix is to add a branch for each. The new fragments take no arguments, like SoldeLioFragment. They get their view models through their subcomponents, and ElviRenFragment also gets its video player that way.

For fill-the-gap I match on BaseDalsaLixExercise rather than one concrete subtype, so every variant goes to DalsaLixFragment. I still need to check the order of the branches. If any of these models is a subtype of SoldeLioExercise or of one another, the earlier branch wins. Exercise is the common base, but none of the branches match on it, so probably there is no clash. I also need to check that the container's shared view model still drives the check/continue button for these screens without screen-specific code in the container.

Outside this file, the app component needs fragment-injector entries for DragAndDropFragment, PictureFinderFragment and ElviRenFragment, and a provider for the drag-and-drop model factory. I should look at whether DalsaLixFragment already has one. Robolectric tests should open lessons of each type and check the basic flow on the exercise's own screen. For drag and drop, a tapped word moves into the answer and a tap sends it back, and the button stays disabled with an empty answer. The container's button should switch from "Check" to "Continue", and the last item should finish the activity.